In the fund manager list, rows show stale content. When a manager has no fund list, or the list is empty, the fund rows keep whatever an earlier recycled item displayed. When a second fund exists, its row can stay hidden after a one-fund item used the same view. Managers with no `name` also get an empty text avatar, even though `managerName` is often filled in. Each row should reflect only its own data.

The adapter's bind code sets visibility one-sidedly. The single-fund branch hides `rl_content2`, but nothing ever sets it back to visible, so a recycled view from a one-fund item hides the second fund for later multi-fund items. A null or empty `fundList` falls through with no else branch, and the comment says so openly: both rows "as they were." In a recycling list that means old fund names and rates stay on screen. Likewise `rl_content` is never set visible. The fallback avatar text passes `item.name` straight to `TextViewUtil.setTextBackColor`, which is empty when only `managerName` is present.

I'll make every branch set the visibility of both rows explicitly. `rl_content` becomes visible whenever the list has items. `rl_content2` becomes visible in the more-than-one branch and stays hidden in the one-fund branch. A new else branch hides both rows for a null or empty list, and the comment needs updating to match. Clearing the text fields too would also work, but hiding is enough and matches the existing one-fund handling. For the avatar I'll use `TextUtils.isEmpty(item.name)` to fall back to `managerName`. Tests should bind a two-fund item after a one-fund item, and an empty-list item after a populated one, on the same view, and check visibility.